In the home football list, an item whose isBuy is null leaves the purchase button with the text and background from whichever item last used that recycled view, so it can wrongly read "您已购买". Treat null as not bought so every row shows a correct label.

Right now the binding code only touches tv_purchase when getIsBuy() is non-null. BaseQuickAdapter recycles views, so a null isBuy leaves whatever the previous binding set. That may be the yellow bg_yellow_46_redius background with "您已购买" from a bought item. The fix is to have every branch set the view. Any value other than 1, null included, shows "点击购买" on bg_blue_46_radius. Putting the null check and the == 1 test in one condition also avoids unboxing a null Integer. Adding an explicit null branch would just repeat the else branch, so I am not doing that.

ExpertPlanAdapter has the same null skip on its tv_purchase text, so I apply the same rule there, with text only. A test should bind a bought item, then rebind the same holder with a null isBuy, and check that the text and background show the buy state. It should also check that 0 shows buy and 1 shows bought.